The user-details flow use cases only work when given the default dispatchers implementation. Any other AppDispatchers, such as a test fake, fails in the constructor. They should accept any AppDispatchers and run on its IO dispatcher, using the standard Kotlin coroutines and intrinsics types.

Right now UserDetailsStreamUseCase and UserDetailsRepositoryFlow call super with ((DefaultAppDispatchers) dispatchers).dispatcher. That cast runs before the Intrinsics null checks, so any other AppDispatchers implementation throws in the constructor. A null argument also fails at the field read rather than at the intended checkNotNullParameter. The interface is supposed to be the abstraction, but the cast ties both classes to one concrete class. I'll pass dispatchers.io to super instead, so whatever dispatchers are injected decide where the flow runs.

A null dispatchers probably still fails at the field read before the null checks run. That ordering stays the same, and the stale comment about it goes. I'm also moving imports to the kotlinx.coroutines.flow, kotlin.jvm.internal and dispatchers packages, and other users of the old packages need no updating for that. A test should build both use cases with a fake AppDispatchers and assert the flow runs on its io dispatcher.